Rotating the device or otherwise recreating the splash screen while it is showing opens the main screen twice. The discarded splash instance still launches it after its wait. Only one main screen should open per launch, whatever happens to the splash in the meantime.

Splash_Activity runs a background wait, and its finally block always builds an Intent for MainActivity, calls startActivity and then finish(). The comment there says this runs even after the catch returns on an interrupted sleep. When the activity is recreated, the old instance's thread is probably still alive. It starts MainActivity from a destroyed activity, and the new instance then starts a second one. The simplest guard is to skip startActivity when isDestroyed() is true and still call finish(), which does no harm on a dead instance. I would rather not add cancellation plumbing around the thread here. Whether onDestroy interrupts it still needs a look, and the guard is needed either way.

The test should build the splash, call recreate(), and wait as it does now. It then checks that MainActivity is the next started activity, that the splash is finishing, and that no second started activity is queued. Because the recreated instance is the one returned, this only catches the duplicate if Robolectric records started activities application-wide, which it probably does. Switching to var needs a Java 10+ test source level, which still needs checking.